When a template arrives on the template type list without a surface type, the first type the user taps locks in. If they cancel the confirmation dialog and tap a different type, the earlier choice is still what goes to the authorization screen. The latest tap should decide the type, but a type that came with the template should still be kept.

Right now `onItemClick` only stores the tapped `typeId` on the shared `PrinterTemplate` when `template.getSurface_type()` is empty. The same instance is mutated by the listener and then read by `auth()`, so after the first tap the field is no longer empty. Every later tap is ignored, even when the user dismisses the `HintDialog` and picks something else. The check can't tell apart "preset by the caller" and "set by an earlier tap here".

I'll take that decision once, in `initVariable`, right after reading the intent extra. I'll record whether the template already had a non-empty surface type, and have the listener test that flag instead of the live field. Clearing the field on cancel could also work, but it would depend on every dialog exit path resetting state. The flag also guards against a null template when computing it. I'll update the comments to match. A test should tap type A, cancel, tap type B, and check that B reaches the extras. It should also check that a preset surface type survives any tap.